The recovery plan outline fragment still calls the density helper by an old package and class name, while the toolkit's density helper now lives elsewhere under a different name. Screens that size themselves from dp values need to compile and lay out as before.

RecoveryPlanOutLineFragment works out contentMaxHeight from the screen height. It subtracts the status bar height and a fixed 22 + 82 + 99 + 100 dp block, and it gets both values from DensityUtils in com.melritix.toolkit.utils. The other classes I'm touching, RecoveryPlanBeginActivity, RecoveryPlanActivity and the take-medicine and mutual-help views, are all moving to DensityUtil in com.melritix.toolkit.util. The old reference is probably no longer there to resolve, so this fragment has to follow. The simplest fix is to point the import and the two call sites at DensityUtil and keep getStatusBarHeight and dip2px with the same arguments. Adding a local shim would only keep two names alive for one helper.

I'm leaving the ScreenUtils import on com.melritix.toolkit.utils as it is. Whether that class has also moved still needs a look, though. I'll check that the project compiles. A test should show that contentMaxHeight on a known device is unchanged, which means DensityUtil.dip2px and getStatusBarHeight must return the same values the old helper did.